Screens like NotificationsScreen still cast every remembered mutable state to an explicit state type, such as runtime.MutableState or O.Z_2. The cast repeats the type that mutableStateOf already gives, adds noise and can hide real type mismatches. Drop these redundant casts across the Compose screens without changing behaviour.

In NotificationsScreen, recipient, picking, title and message are each built with remember { mutableStateOf(...) } and then cast to runtime.MutableState of the same element type. The factory already yields a mutable state of that type, so the cast adds nothing. The same pattern shows up elsewhere: O.Z_2 casts in the feed and tasks screens, runtime.MutableState or ValueState casts where states are passed into lambda classes like ScreenLambda and ScreenContentLambda2, and an O.d0_2 cast on mutableIntStateOf. I drop the casts and let inference give the type, rather than swapping in explicit type arguments. In the generic state helper the declared O.Z_2<T> return type stays, so the remembered value must still fit it.

This relies on O.Z_2 and runtime.MutableState/ValueState being the same type as, or supertypes of, what mutableStateOf returns. That needs a look in each file. Where a type does not line up, compilation fails and I will see it. Reads and writes through .value stay as they are. A test should compile every touched screen and check that state updates such as picking or title still recompose.